The share icon on the industry-dynamic article page does nothing when tapped, so readers cannot pass an article on the way they can share courses, offline courses and live rooms. Tapping it should open the usual share dialog for the current article and record the share as an article share, with the same login requirement that commenting and praising have. Also, reopening the page should show comments from the first page again, not continue from wherever paging left off.

Right now onViewClicked in IndustryDynamicDetailsActivity handles comment and praise. Each of those returns early unless isLogin() is true, but nothing handles iv_share. ShareDialog already knows how to share course, offline course and live-room beans. Each setter fills a ShareBean and calls getShareData with a type string and an id, and shareSuccess posts the type and id of the first non-null bean. So the natural fix is to give ShareDialog an article setter and let the activity use it. An article branch goes after live in shareSuccess, using type "article" and the id as a string. The setter takes the title and cover, with "行业动态" as the description. In the activity I guard on isLogin() and on detailsBean being non-null. Details arrive asynchronously, so a tap before getDetails returns has nothing to share. I show the dialog before calling the setter, matching the order I'd expect the other callers to use, though that's worth confirming.

While in onResume: it re-requests details and comments every time, but page is never reset. So after scrolling through comments, a resume probably fetches a later page. Setting page = 1 before getCommentData fixes that. A test should check that tapping share while logged in with details loaded opens the dialog, that the share request carries type article and the article id, and that tapping share while logged out does nothing.